The click listener that opens the history job input screen reads the owning fragment from the dispatcher's `flow` field. That field is being renamed to `target` to say more clearly what it holds. The listener needs to follow the rename so editing history entries still opens correctly from both the entry input and the profile edit screens.

HistoryEditClickListener switches on dispatcher.kind. For case 17 it casts dispatcher.flow to EntryInputFragment and takes the mode from its photoModel. In every other case it casts the same field to ProfileEditFragment and uses InputMode.PROFILE. In both branches it takes the context from the fragment and builds an Intent for HistoryJobInputActivity. The dispatcher's field is being renamed from flow to target because it holds the fragment that receives the result, not a flow. Once that happens, these two references stop compiling. I only change the field access. The casts, the kind check and the intent setup stay as they are.

Other readers of dispatcher.flow probably exist elsewhere and need the same update. I'll search the project for them. A test should confirm that kind 17 still opens the activity with the fragment's photoModel, and that any other kind opens it with InputMode.PROFILE.